The generated serializers for our remote DTOs, such as the salon-access response, user response, customer-note request and public specialist response, call their descriptor, decoder and encoder helpers through one-letter methods and fields. That makes the serialization code very hard to read, review or debug: nobody can tell at a glance which call begins a composite, reads an element index, or encodes a field. We want these serializers to read like ordinary, self-explanatory serialization code, with the wire format and runtime behaviour exactly as they are today.

In SalonAccessResponseDtoSerializer, the static block builds a GeneratedClassDescriptor with three elements: ownedSalons, memberships and specialistLinks. Each is registered through a call named `l` with a false flag. The serializer overrides `a`, `b`, `c`, `d` and `e`. From their bodies these are, in order, the element serializers (`child(0)` to `child(2)`), deserialization, the type-argument serializers (returning `IntrinsicsAndUiHelpers.o`), the descriptor getter, and serialization. Inside `b`, `decoder.A` opens the composite. A loop on `input.h` runs until it returns -1. Each list is read with `input.u` and sets bits 1, 2 and 4 in `seenMask`. Any other index goes to `SpacedByAlignmentLambda.c(index)` and then returns null. `input.o` closes the composite before the DTO is built from the mask and the three lists. Serialization mirrors this with `a`, three `q` calls and `v`.

The logic is correct. The problem is that none of these names tell a reader what the call does. You have to infer each one from how it is used. The same letter can also mean different things on different types: `a` is the element-serializer getter on the serializer but begin-composite on the encoder, and `u` decodes a serializable element on the decoder but encodes a string element on the encoder. That is the real hazard. I want the names to follow the usual serialization vocabulary: addElement, elementSerializers, deserialize, beginComposite, decodeElementIndex, decodeSerializableElement, endComposite, throwUnknownFieldException, typeArgumentSerializers, EMPTY_SERIALIZERS, descriptor, serialize and encodeSerializableElement.

Adding explanatory comments beside each call would be cheaper, and some sibling serializers already do that. But comments drift, and those comments lean on the same opaque letters. Renaming at the declaration fixes every call site at once and lets the compiler confirm that nothing is missed. I am leaving the `dg2` descriptor type name alone for now. It is used widely, and renaming it is a separate step.

Because these are overrides and calls on shared types, the rename has to land together across every declaration and implementer. That covers the GeneratedClassSerializer interface, GeneratedClassDescriptor, DecoderBridge, ElementDecoder, StreamingJsonEncoder, SpacedByAlignmentLambda, IntrinsicsAndUiHelpers, BridgedStringSerializer's `a` becoming INSTANCE, and ChromaticAdaptation's `x` becoming getNullable, plus every generated serializer that uses them. Comments in other serializers that still mention `a()`, `x` or `g` probably need rewording too, and I should sweep for them. Behaviour must not move at all. Element indices, the mask bits, the order of encode calls, the null return after the unknown-field call, and the three-argument-plus-mask constructor call all stay as they are.

A test should round-trip a SalonAccessResponseDto with all three lists populated and compare the result. It should also check that decoding a payload with all three fields yields a `seenMask` of 7. Another case should feed an unexpected field index and confirm it still hits the unknown-field path. Similar round-trips for the user and customer-note DTOs would guard the string and nullable-string paths that share the renamed helpers.